When a download is split into blocks but the task has already reached some position, the block sizes are still computed from the whole file length. The blocks therefore do not match the remaining bytes. A fresh split should cover only the bytes after the current position.

When no break points are saved, BlockFunc builds BLOCK_SIZE fresh ones. It sizes each block as downloadTask.totalLength / BLOCK_SIZE, and integer division leaves the remainder to the last block. The comment's example assumes the split starts at position 0. The loop probably offsets each block from the task's current breakPointLength. If so, a task already partway through gets blocks sized for the full file, so they likely overshoot totalLength or misalign. The fix is to divide only the remaining span, totalLength minus breakPointLength. Saved break points are still reused unchanged.

There is an edge case where the position equals totalLength. Then every block is empty and its range request asks for bytes already present. The download subscribers should therefore accept a 416 as a completed block that writes nothing, and reject any status other than 206 or 416. A test should start a split from a mid position, such as 1500 of 3000, and check where the last block starts and that it ends at totalLength.